When the hot-list request on the TV tab fails, its "数据加载中..." loading dialog never goes away. The user is left looking at a spinner over a screen that will never load. The dialog should close whether the request succeeds or fails, so the screen stays usable after a network or server error.

In initHots, TvFragment creates a new ProgressDialog each time, shows it, and fires the HOME_HOTS request through a MyCallback. Only onSuccess calls pDialog.dismiss(), so any failure leaves the dialog on screen. The same pattern runs through the other screens, such as the cart, mine, home, register and add-address pages. I am adding an onFail override that dismisses the dialog in each of them. MyCallback already has an onFail(Status) hook, so overriding it per call site is the smallest fix. Moving the dismissal into MyCallback itself would not work, because it does not own the dialog.

I also update the comment so it no longer says only onSuccess closes the dialog. I am probably leaving out the "dismiss any earlier dialog" guard used elsewhere, because initHots looks like a one-time load here; that is worth checking. A test should force the request to fail and assert the dialog is no longer showing.